The public account page shows the app list, but the schedule section at the top does not appear. Its header is never displayed, the week-day and outside schedule are never loaded, and a failed schedule fetch is treated as an app refresh finishing. The schedule should load with the page, and a failed fetch should be handled as a schedule failure.

Today initData only calls refreshApps, so refreshWeekDay and getOutSchdule never run when the fragment starts. The wrapper around myRecyclerAdapter is built and set on the recyclerView without headView, so the schedule block has nowhere to render. GET_SCHEDULE_ERROR is set to 1002, which a comment says equals REFRESH_APP_OK. That means a schedule failure falls into the app-refresh-complete branch of the handler instead of reaching its own case, which is what the nearby doc comment says should happen.

I'll give GET_SCHEDULE_ERROR its own value, 1004. I still need to check that no other message constant already uses 1004 and that the handler has a matching error case. I'll attach headView before setAdapter, and call the two schedule loaders from initData after refreshApps. A test should check that a schedule error does not fire onAppRefreshComplete, and that the header is the first item of the wrapper.